In the lead details screen's comment list, a comment with several replies shows only its last reply. Earlier replies vanish. Every reply under a comment should appear, each on its own line. A row reused from one with a reply count should also stop showing that count when the new comment has none.

In CommentAdaper's getView, the reply loop builds a styled SpannableStringBuilder for each ReplyCommentInfo in reply_data, with coloured nicknames. It then calls setText on item_comment_reply_content inside the loop. Each pass overwrites the one before, so only the final reply stays. My fix is to gather every reply into one builder, add a newline between entries, and call setText once after the loop. Appending a Spanned to a SpannableStringBuilder keeps its spans, so the nickname colouring for each entry survives. The newline goes in only when the builder is already non-empty, so there is no stray line at the start or end.

Separately, item_reply_num is hidden in only one branch of the reply-count handling. When the outer condition fails, a recycled convertView can keep showing a stale count. I'll add an else that hides it there too. A test should post a second reply to one comment, render that comment's row, and assert that the reply text contains both replies.